The full-screen image viewer (`LoadImageActivity`) still carries an EventBus handler for String events that does nothing, plus the imports it needs. It suggests the screen reacts to app-wide events when it does not. It should go, so the viewer's code shows only what it does.

Today `LoadImageActivity` shows the grid's images in a pager, or a long picture scrolled vertically, and updates the "n/total" indicator in `showIndicator`. It also declares `onEventMainThread(String)`, annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, whose body is empty. Any String posted on the bus reaches it and is dropped. The same empty handler sits in several other `BaseActivity` subclasses. Deleting it everywhere, with its two imports, is simpler than giving it a purpose nobody has asked for.

The risk is registration. EventBus throws when it registers an object that has no `@Subscribe` methods. If `BaseActivity` probably registers every activity with the bus, this screen would then crash on start. I need to check `BaseActivity` and make its register and unregister calls conditional, or drop them, before removing the handler. A check should open the viewer with one image and with several, swipe pages, watch the indicator, and close it by tapping, with no exception on create or destroy.